The job tests share one game session per class, so each test depends on the previous one tidying up after itself. If a test fails partway through, it leaves dialogs open or a changed silver or 军功 balance, and every later test in the class breaks too. Each test should start from a clean city screen with the resources it needs.

Right now `GeneralKit.city()` only waits for the `CityView` to appear. Each test has to end with `GeneralKit.closeAll(game)`, and tests like `withoutSilverNoPurchase` also save `game.player.gold` and put it back at the end. None of that cleanup runs if an assertion or a `waitFor` throws first. The next test then opens on top of stale dialogs and with gold left at 100, so `buysThenSellsAndUses` could fail for a reason that has nothing to do with the shop. The cleanup belongs at the start of a test, not the end. So `city()` should call `closeAll` itself, and each test should set the balance it relies on.

In this file, `buysThenSellsAndUses` sets `game.player.gold = 10000` and keeps that as `silver`, so the later arithmetic (`silver - 250 + 1000`) still holds. `withoutSilverNoPurchase` no longer needs to restore gold, and neither test needs a trailing `closeAll`. The same pattern applies in `GeneralsTest`, where 军功 is set to 500 up front, and in `EquipmentTest`, `TrainingTest` and `FormationTest`. What the tests should pin down is that they pass in any order, even after a sibling test fails.